The floating torch head's overlay window is sized with bare -2 literals. Anyone reading the service has to already know that -2 means wrap content. Please make the size say what it means. The overlay should behave exactly as it does now.

In TorchHeadService, the overlay's LayoutParams are built with -2 for both width and height. The window type is TYPE_APPLICATION_OVERLAY on O and later, and TYPE_PHONE before that. The flags are FLAG_NOT_FOCUSABLE, the format is TRANSLUCENT, and gravity is top-start. The -2 literal is the value of LayoutParams.WRAP_CONTENT, so the window already wraps the torch head. The problem is only that the intent is hidden behind a magic number.

I'm swapping both literals for LayoutParams.WRAP_CONTENT. Because the constant has the same value, the behavior doesn't change: type, flags, pixel format, gravity and the addView call all stay as they are. I don't want a local constant or hardcoded pixel sizes, because the platform name is clearer and the head should still size itself to its content. There's nothing more to test than a quick check that the overlay still appears at its usual size in the top-start corner.